The data class for the viewing user and the space they act in is called CollectionQuery2. That name is vague and carries a stray numeric suffix, but the type is used all over: listings, permission checks, classroom activity lookups and tests. It should get a name that says what it holds, with no change in behaviour, so call sites read clearly.

The class holds userId, spaceId, spaceType and one more identifier. Its doc comment calls it the viewing user and the space they act in. Yet its name makes it sound like a query object, and the "2" suggests it is a second version of something. It flows through CollectionDao's searchCollections and loadCollections, this safe wrapper around the DAO, CollectionListSource, UserLoaderFactory, the filterCallback in CollectionListViewModel2, ScopeStateHolder.createSpaceInfo, PrivilegeCheck and Activity.toContent. I'm renaming it to UserSpace. I'm not splitting it or wrapping it, since no caller needs a different shape.

This is a pure rename. Every signature that mentions the type has to change in step, or the overrides stop matching CollectionDao. In this wrapper, only the parameter types of searchCollections and loadCollections change. The resolveResult calls and their "searchCollections"/"loadCollections" labels stay as they are. Imports, constructor calls in ViewingUserRefresher and ScopeStateHolder, and the tests need updating too, and I should search the project for any remaining references. No new test is needed. The existing listing, paging and permission tests still compiling and passing is the check.